In the advance payment form, the advance amount, split, notes and referral inputs and the "use wallet" switch hand their change handlers over as a plain no-argument action. These inputs report a value: typed text or the new checked state. So the handler's declared type does not fit what the inputs call, and edits may never reach the form's state. Each input should pass its new value into the matching state, so the form holds what the user typed or toggled. Method chips should still just select "CASH", "UPI" or "SPLIT" when pressed.

Each value input in the form gets its handler the same way. The composer is asked for a remembered object, a `StateSetter` is built over the field's `MutableState` if none exists, and it is remembered through `composer.updateRememberedValue`. The result is then cast to `Action` and passed to `InputField.outlined`, to `VoiceChatScreensKt.VoiceInputField` for notes, or held as `onCheckedChange` for the wallet switch. The setters are built with kinds 19, 20, 22 and 23 for advance, split, wallet and referral. The notes setter is built elsewhere in the same function but is cast the same way.

`Action` is the zero-argument shape. The new `OptionSelect` chip handler shows this: it implements `Action` with an `invoke()` that takes nothing and writes its fixed key into the state. A text field or a switch needs a handler that receives the new value. Casting a value setter to `Action` mislabels it. Either the call sites do not match what the input composables expect, or the cast fails when the code runs. `StateSetter` probably implements the one-argument `ValueCallback` type, since it exists to write an incoming value into a state. That still needs a look before I rely on it.

The fix is to cast these five setters to `ValueCallback`, and to declare `onCheckedChange` as `ValueCallback`. I leave the setter construction, the remember keys and the argument lists alone. I considered giving the inputs an `Action` that reads the value some other way, but `OptionSelect` already shows where `Action` belongs: presses with no payload. Keeping two shapes, one per kind of event, matches how the code is already split. I will not touch the `startReplaceGroup` branches, the modifiers, the labels or the `keyboardOptions`.

The remembered object is the same instance across recompositions, and only its static type at the call site changes, so the caching does not need to change. The notes field is always rendered whatever the method or flags, so its cast matters on every path, not just when a branch is taken. The wallet switch is only built under `hasWallet`, and the referral field only in its own branch, so both paths need exercising. The signatures of `InputField.outlined` and `VoiceInputField` should accept `ValueCallback` at that argument position. That needs checking alongside the other files moving with this, as does whether the wallet switch declares its callback parameter as `ValueCallback`.

A test should render the form and type into the advance, split and referral fields, checking that each backing state holds the typed text. It should enter notes and confirm the notes state updates. With a wallet present, it should toggle the switch tagged "bill_use_wallet" and check that `useWallet` flips. Pressing each method chip should set the method state to "CASH", "UPI" or "SPLIT", which confirms the no-argument path still works beside the value path.